The video scale/timeline layout in the editor has several small defects that need fixing. On devices whose locale uses a comma as the decimal separator, time values fail to parse or come out wrong. The label on a sticker's middle area shows the sticker's end time instead of how long the sticker lasts. The cursor can start from the wrong position when no sticker info exists for the current area. Media retrievers are left unreleased on some paths, which wastes native resources. The wanted outcome is correct values in every locale, correct labels and cursor position, and no leaked retrievers.

I start with the rounding helpers, since that is the broadest problem. Both `parseFloat` overloads build a `DecimalFormat` from a pattern, format the time, and feed the string back into `Float.valueOf`. A bare `DecimalFormat(value)` uses the default locale's symbols. In German or French it produces "1,5", and `Float.valueOf` rejects that with a NumberFormatException. The catch then leaves the result at 0, so every rounded time silently turns into zero. I want formatting to be locale-independent, so I pass `DecimalFormatSymbols(Locale.US)` to the constructor. That keeps the existing pattern strings untouched and only pins the format symbols to their US values. Another option is to round arithmetically and drop `DecimalFormat` altogether. That would change rounding behaviour in ways I would rather not audit now. Switching the parse side to a locale-aware `NumberFormat` would leave both halves depending on the default locale. The change needs `java.text.DecimalFormatSymbols` and `java.util.Locale` imported.

The middle-area label is built as "+" plus `completeMiddleTime(info.getEndTime())`. The "+" and the context suggest the label means the sticker's duration, so it should be the end time minus the start time. The times look like milliseconds, so I divide by 1000f to get seconds. I should still check that `completeMiddleTime` expects seconds as a float, matching how it is called elsewhere. A test should confirm that a sticker spanning 2000–5000 ms shows "+" followed by a 3-second value, not 5.

In `setCursorPos`, `lineLM` defaults to 0 and is only changed when `StickerFontInfoManager` returns info for `curAreaKey`. When there is no info, the cursor sits at the far left rather than at the timeline's start offset. I initialise it to `mDefaultWidth` instead, which is probably the left padding that every other position is measured from. I need to confirm that the branch with info still overwrites the value as expected.

For the retrievers, there are two leaks. In the thumbnail loading method, the `finally` that releases the retriever only covers the branch where work happens. When the condition fails, the retriever is abandoned, so I add an else branch that releases it. In `showView`, the retriever is declared inside the `try`. If `setDataSource` throws, nothing can release it. I move the declaration above the `try` and release it in the catch. I do not release it on the success path because the retriever is probably handed to the asynchronous thumbnail work, which releases it itself. I should confirm that hand-off before relying on it.

For tests, I want to pin `parseFloat` under `Locale.GERMANY` returning the correctly rounded value rather than 0. I also want the duration label computed from start and end, and `setCursorPos` giving `mDefaultWidth` when there is no info. The retriever changes are hard to test directly. A check that `showView` with a bad path does not crash and logs the error is probably enough.